In the customer-service chat screen, the private helper that reads the logged-in user's ID from shared preferences is named `getUserId_2`. The "_2" suffix means nothing and makes a reader wonder whether a first variant exists. The helper also stores the value in a local variable only to return it on the next line. The same unclear name appears in the enterprise message and reply-detail activities. The helper should have one descriptive name across these activities and a direct body, with no change in behaviour.

This activity fetches the current user's ID through the private `getUserId_2()`, which calls `BKUserDefault.getStringSharedPreference(getBaseContext(), BKUserDefault.getUserIdKey())`, assigns the result to `userIdString`, and returns it. Three call sites use it. The message loop compares each entry's `TAG_USER_ID_STRING` to it, and entries that do not match are labelled "客服" with message type true. The initial fetch puts it into the JSON payload. The send handler puts it into the reply payload next to the content. Nothing is wrong with the behaviour. The problem is the name: "_2" says nothing about what the method returns. I am renaming it to `getUserIdString()` because the name says it returns the ID as a string. I am also returning the preference lookup directly instead of going through the temporary variable.

The enterprise message, publish-reply-detail and involve-reply-detail activities each have their own private copy with the same old name. I am renaming those as well so all four use one name. I considered moving the helper into a shared utility, but each copy is a private one-liner over `BKUserDefault`, so a rename keeps the change small. Because the methods are private, the compiler will catch any call site I miss. The lookup and all call sites are unchanged, so a test only needs to confirm that messages still get the same labels and that requests still carry the stored user ID.